The profile tile view casts tile data values to String before passing them on, in the crest colour setup and in the school-name shrinking logic. These casts appear to be redundant, and they make the code noisier and suggest the data is untyped. They should go, with no change in what the tile displays.

When binding the school tile, the view reads the colour entry from `tileBean.getData()`, casts it to String and hands it to `Color.parseColor`. `shrinkSchoolNameText` does the same with the school name before measuring it against the crest width. If the map returned by `getData()` already yields String values, which I believe it does and should confirm, these casts do nothing. They also imply the values could be something else. Dropping them lets the compiler check the type rather than a runtime cast. I'm leaving the `(CharSequence)` casts on the `setText` calls alone for now to keep this focused on the two String casts.

The runtime behaviour should be unchanged. `parseColor` still receives the same value and still throws IllegalArgumentException for an unrecognised colour string, as the comment says. A missing name still reaches `measureText` as null, as it does today. Nothing else needs touching if `getData()` is already typed this way. A test should confirm that a school tile still gets its crest colour and that a long school name still triggers the minimum text size once the estimated line count exceeds `getMaxLines()`.